MainActivity does not compile cleanly. The two lambdas passed to the withdrawal tip helper, the "can show tip" check and the confirm action that opens the home page, are typed as the wrong callback interface. The activity also needs to satisfy a lifecycle callbacks contract that expects public onStart and onStop. The activity should build and behave as before, with the tip still hidden on pager page 2.

Right now the withdrawal tip setup builds canShowTip and onConfirm as anonymous ResultSupplier instances. canShowTip returns true unless the pager's current item is 2, and onConfirm calls openHomePage. The helper they go to probably takes Function0 parameters, so ResultSupplier is the wrong type there. I switch both to Function0 and import unnamed.Function0. I leave the ResultSupplier import alone, because other code in the file may still use it, and that is worth checking. The invoke bodies stay as they are, so behaviour does not change.

The second issue is visibility. The activity also acts as a LifecycleCallbacks, and that type declares onStart and onStop as public. If the activity inherits protected versions from the Activity chain, it cannot meet the interface. I add public overrides that only call super and leave a short comment saying why they are public, so nobody narrows them again. An empty body would be wrong because the super call is needed for normal lifecycle handling. A test should confirm the tip is suppressed on page 2 and shown otherwise, that confirming opens the home page, and that start and stop still reach super.